The Robolectric tests each repeat their own way of starting a screen (build, set up, then settle the background work) and their own way of making a screen behave as a paying user. The advert banner test carries yet another copy of that paid-user setup. I want one shared way to do both, so the tests stay consistent and a change to either procedure is made in one place.

Right now AdvertBannerTest starts screens with Robolectric.buildActivity(...).setup().get() followed by TestSupport.settle(), both in favorites(advert) and in payingUserSeesNoBanner. Its PaidFavorites subclass builds an anonymous ActivityHooks and assigns it to billing itself, which is why it imports ActivityHooks. PushFlowTest has a private reflective paid() helper and its own texts() view walker doing the same kind of work. I am moving these into TestSupport as start(screen, intent) and paid(activity). I am also adding a texts(view) there, and the push test's dialogTexts() will call it.

In this file, PaidFavorites keeps overriding setContentView but calls TestSupport.paid(this) before super.setContentView(layout). The timing matters: the banner is probably decided while the layout goes up, so marking the screen as paid only after start() returns would come too late. That is why I keep the subclass and do not call paid on the finished activity. Both favorites(advert) and payingUserSeesNoBanner then go through TestSupport.start with a null intent for the plain screen. Servers.setAdvert must still run before start. The ActivityHooks import goes away. The test should keep pinning that a paying user sees the banner GONE and that no AdvertRegId is stored.